Every review run the app starts today is forgotten once it ends. The review is built without any way to keep runs, so a user cannot mark the findings of a range as seen. A later run cannot be compared with an earlier one either. The app should keep each run for its workspace and range. It should also offer acknowledging a review and comparing runs as calls beside "canvas", so re-reviews after new commits only surface what changed.

Right now ReviewApp builds DefaultBugReview with keeping = null. The review has nowhere to store snapshots and no way to tie a run to a commit, so acknowledging and comparing cannot work. I'll build DefaultBugReview.ReviewPorts from three pieces. The store is SnapshotFiles under data/runs. resolveKey resolves the head to a sha with `git rev-parse --verify -q`. loadFiles reuses the new FileDiff.read and keys the files by path, so a kept run's lines can be moved to the new head. For a head of "WORKTREE" there is no commit, so I resolve HEAD. For any other head I ask for "$head^{commit}", so a tag or branch resolves to its commit. If git returns null, resolveKey gives null and there is no key. I still need to check how DefaultBugReview handles a null key. The workspace part of the key is folder.toString(), which matches what the resolver already uses as the folder id.

Then two routes join the table next to "canvas": "review/acknowledge" and "review/compare". The compare route passes b.end, which means the request body type needs an end field. I should check that it exists. I prefer local git plumbing over a new service, because the app already shells out to git for suggestRange. Tests should cover several things. A WORKTREE head should key to HEAD's sha. A bad ref should give no key rather than throw. Compare should pick a kept run from another head when there is one, which is the behaviour of SnapshotFiles.find.